The equipment-status report pager adapter no longer fits the rest of the project. It extends a base class under the unclear name `w`. It formats its tab titles with a `TextFormatter` helper, and it builds its pages through an `args` accessor on the fragment classes. Other report screens have moved to a shared capitalisation extension and to direct fragment factories. The adapter should build cleanly against those conventions. It should still show the chart and table tabs with translated, capitalised titles, and pass the selected date range to each page.

The adapter currently extends `w` and passes `w.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. It returns `TextFormatter.format(...)` around the vocabulary translation of the chart or table title string. Position 0 is the chart tab and every other position is the table tab. `getItem` creates an `EquipmentStatusFragment` or an `EquipmentTableFragment` and fills in `mFrom` and `mTo` through `...Fragment.args.newInstance(fragment, mFrom, mTo)`. The neighbouring calendar fragment is moving from `formatText()` to the `firstLetterUpper()` extension in the extensions package. That suggests the report code is converging on that one helper for capitalisation, so this adapter should follow the same path rather than keep its own formatter.

I will make the adapter extend `FragmentStatePagerAdapter` explicitly and keep the same resume-only-current-fragment behaviour, so page lifecycle does not change. I will keep the same translation keys and call `firstLetterUpper()` on each result. I will call `newInstance` directly on the two fragment classes. That relies on those companions exposing `newInstance(fragment, from, to)`, and I still need to check that in both fragments. I also need to confirm that `firstLetterUpper` gives the same result `TextFormatter.format` did for the translated strings, including an empty or single-character translation. If the two helpers differ, the tab text could change without any other sign.

The `open` modifier and the constructor stay as they are, so subclasses and call sites are unaffected. A test should check that position 0 gives the capitalised chart translation and any other position gives the capitalised table translation. It should also check that `getItem(0)` and `getItem(1)` return the right fragment types, with the given from/to dates set in their arguments.